Our data-binding base classes each extend ViewDataBinding directly, and the list binding for SearchViewModel names its RecyclerView `recycler`, while other list bindings call it `recyclerView`. The base classes should share one common parent and use consistent field names, so callers and subclasses can treat list layouts uniformly.

ListBinding is an abstract base over ViewDataBinding. It reserves one observed local field slot (the comment says subclasses may register at id 0 only) and stores the passed RecyclerView in a final field called `recycler`. ListBaseBinding, and the RecyclerView-only base being written alongside this, both call that field `recyclerView`. So list layouts disagree on the field name. Every other base class is being moved onto MinifiedViewDataBinding, and ListBinding needs to come with them.

I only change the superclass and rename the field. The constructor still passes 1 slot, root and bindingComponent to super, so observation behaviour should not change. I am not folding ListBinding into the new RecyclerViewBinding, because that base reserves 0 slots, and ListBinding needs one and also declares the abstract setViewModel. Whatever still reads `recycler` has to move to `recyclerView`, probably concrete subclasses and fragments, and the compiler will find those. A test should check that a concrete subclass exposes the RecyclerView it was given and still binds the SearchViewModel.